When the file-speak screen connects to the speech service while that service is still starting up, the UI thread freezes until startup finishes. The screen should stay responsive during this wait, so users do not hit hangs or "not responding" dialogs, and setup should still finish once the service is ready.

In onServiceConnected, DTalkerFileSpeak loops on the main thread. For as long as mDTSS.getDTServiceStatus() returns 2, it sleeps 100 ms and checks again. Only after the status changes does it read sts and, if that is positive, load the saved voice settings and register the listener. onServiceConnected runs on the main thread, so the whole startup period blocks drawing and input. If startup is slow, the app will probably hit an ANR.

I am keeping the same 100 ms interval but making the wait asynchronous. When the status is 2, I post a Runnable on mHandlerToast that calls onServiceConnected(name, service) again after 100 ms, and then I return. name and service have to be effectively final for the anonymous class to capture them, so that needs a check. The retried call does its own asInterface again, which is harmless. The isDestroyed() guard keeps a retry from touching a dead activity. An unbind before destroy would still retry, which probably needs a look. A test should make sure the settings load only after the status leaves 2, and that nothing runs after onDestroy.